The auto-renew screen's view model no longer builds against the current shared helpers and data layer. Several date, label, logo and discount helpers it calls have been renamed. The ticket and eligible-products calls now hand back their untyped response objects instead of ready-to-use values. The discount schedule is also kept as a loosely typed list. We want this view model brought in line with the current helper names and response models, with no change to what the screen shows or sends. That unblocks the build alongside the related screens being updated at the same time.

This view model still calls helpers by their older names. On the Util side those are getProductEndDate and convertToUtcTimestamp. On the Utility side they are getPassName, getTransitAgency, getCardTypeLogo and getDiscountDate. The neighbouring result handlers are moving to current names in the same sweep, for example getAgencyFullName becoming getFullAgencyName and the pause-date formatter becoming formatDateFrenchAware. So these calls probably no longer resolve either. The fix is to point each call at its current equivalent with the same arguments: the end-date calculation from timing attributes and price count, the pass display text, the service-provider name for the logo lookup, the card icon for a card type, the per-index discount detail, and the local-to-UTC timestamp conversion. I am not changing any of the logic around those calls.

The second cause is the data layer. In requestTicket, the success callback passed to collectApiCall now receives the response in a form that onTicketResponse does not accept directly, so I cast it to GetTicketResponse. Eligible products work the same way: the callback now receives the whole response, not the product list. I cast it to GetVirtualCardProductligibilitytResponse and read eligibleProducts. I could use a safe cast and drop unexpected types quietly, but that would hide a wiring mistake and leave the screen empty with no error. A hard cast matches how the ticket call is handled and fails loudly if the wrong type ever arrives. If eligibleProducts itself is null, I take orEmpty so that eligibleProducts, availableProducts and buildTransitPasses see an empty list rather than crash.

discountDateList is currently declared as a list of Any, which only worked because the old helper's result type was never pinned down. The discount helper now produces MDPDetails. So I type the list as List<MDPDetails> and import that model, which lets whatever consumes it further down read fields without casting. Both branches need to keep working: in create mode the discount prices are used as given and d!! still assumes no nulls, and in update mode the cents are divided by 100.00.

fetchDynamicContents takes a nullable contentKey, but the CDN getScreenContents call probably wants a non-null key now. I make the parameter non-null. Every caller still needs a look, because a caller that passes a nullable value will have to decide on a default or skip the fetch.

There are two edge cases around end dates. In one place the view model's endDate goes straight into the UTC conversion and may be null, and the existing comment says it stays null when the subscription has no usable end time. I need to confirm the renamed converter accepts null and returns null, so endTime stays unset rather than gaining a bogus value. The other call site is already guarded with let. The end-date calculation in the multi-discount branch keeps orEmpty().ifEmpty { null }, so an empty result still turns into null.

A test should pin down several things. An eligible-products response with a null list produces no transit passes and no crash. A ticket response reaches onTicketResponse unchanged. The discount list for both create and update modes has one MDPDetails per price, with update-mode prices divided by 100. The subscription request's endTime is null when endDate is null. Beyond that, a successful build of this module together with the sibling handlers is the main check.